WeChat share thumbnails built from the app icon or other bitmaps are PNG-encoded at full quality and can exceed WeChat's thumbnail size limit. When that happens the share may fail. Thumbnails should stay under the limit. Using the launcher icon as a thumbnail should also not risk damaging the icon that the system shares.

Today the bitmap-to-bytes helper compresses to PNG at quality 100 and returns whatever size that produces. PNG is lossless, so the quality value does nothing. A large or detailed bitmap can therefore give a byte array over MAX_THUMB_SIZE, which WeChat probably rejects. I'll keep the PNG attempt first, since small images like icons stay lossless and keep transparency. Only while the output is over the limit do I reset the stream and re-encode as JPEG. Quality starts at 90 and drops by 10 each pass, and the loop stops once quality is no longer above 10. The result can still exceed the limit at the lowest quality. Scaling the bitmap down would also work, but stepping down quality is the smaller change here.

Separately, the app-icon getter returns the BitmapDrawable's internal bitmap. If the caller passes needRecycle, recycleBitmap would recycle a bitmap that the package manager or drawable may still use. Returning an ARGB_8888 immutable copy makes recycling safe. Tests should check that an oversized bitmap yields bytes at or under MAX_THUMB_SIZE, that a small one stays PNG, and that recycling the icon doesn't break later icon loads.